The item_help binding resolves its child views with a project-local ViewFinder helper, and other binding classes do the same through several different ViewFinder classes and method names. We want every binding to look up its children through the standard view-binding library lookup, so all bindings behave alike and the duplicated helpers no longer have to be maintained.

Right now ItemHelpBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for each of its four children: item_help_button, item_help_button_text, item_help_text and item_help_title. Each result is cast to LinearLayout or TextView. A null result breaks out of the missingId block, and id still holds the view that is absent. Elsewhere the same job is spread over views.ViewFinder, binding.ViewFinder and m2.ViewFinder, under the names find, findChildViewById and findViewById. That is the inconsistency I want gone. The class already implements androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById is the obvious common entry point. Patching or unifying the local helpers would leave us maintaining a copy of it.

In this file I only swap the import and the four calls. I keep the explicit casts, the id-before-lookup ordering and the break-on-first-null flow, so the reported missing id stays the same. One thing still needs a look: whether ViewFinder.find searched the same scope as the library lookup. If it did not, lookups could resolve differently. The sibling bindings change in the same way. Once nothing imports the old ViewFinder classes, they can probably be removed. A test should inflate the layout without one child and check that the exception names that first missing id.